The view-model factories, LoginMethodFactory among them, hold their AnalyticsTracker dependency under the name prefsProvider. Their construction methods take it as a parameter called prefs, and their doc comments list "prefs" as the last constructor argument. The name suggests preferences storage, not analytics. Readers get misled, and one factory even needs a comment explaining that despite its name it supplies the tracker. I want the tracker dependency named for what it is, consistently across these factories, so the wiring reads correctly without explanatory notes. Behaviour, argument order and public method signatures by type should stay unchanged.

LoginMethodFactory stores five providers and reads none of them until get(). It then calls the static newInstance with context, repo, ui, realmRepo and the tracker, in the order the LoginMethodViewModel constructor expects. The fifth provider is typed Provider<AnalyticsTracker> but is named prefsProvider, and the matching parameter in newInstance is prefs. The doc comment on newInstance also ends its argument list with "prefs". The type is correct and only the name is wrong. The same misnaming shows up in RegisterFaceVerificationFactory, RegisterProfileFactory, VerificationCodeFactory and ReviewFactory. ReviewFactory carries a comment apologising for the name, which tells me the mismatch has already confused someone.

The fix is a pure rename to analyticsProvider for the field and the constructor and create parameters, and analytics for the newInstance parameter. The doc comment changes to match. I could have left the names alone and added clarifying comments everywhere, as ReviewFactory already does. That spreads the confusion instead of removing it, so in ReviewFactory the rename lets me drop that explanatory comment. The parameter order stays the same, which matters because the doc comment warns that it must match the view-model constructor. ReviewFactory keeps its own differing order, and I touch only names, not positions.

Java parameter names are not part of the binary signature, so callers of create and newInstance that pass arguments positionally are unaffected. Any tooling or code that refers to the field prefsProvider by name, for example through reflection, probably doesn't exist, but I'll search the project for prefsProvider to make sure no straggler remains. Other factories not yet renamed should get the same treatment so the convention is uniform. No behaviour changes, so existing tests should pass as-is. A useful check is that get() still passes the AnalyticsTracker from the fifth provider into the view model's last argument, and that each get() call still queries every provider anew.